In RotatingImageView, the field `animating` does not match what it tracks. It tells apart the first click after onResume or onPause, which starts the bounce, from later clicks, which open the theme preview. A reader can mistake it for "any animation is running" and misread the click logic. The field needs a name that says what it guards. Behaviour must not change.

Today performClick calls super.performClick and then checks `animating`. If it is false, the method sets it to true, cancels and clears any `currentAnimation` so the swing and the bounce never combine, and starts the bounce. Otherwise the click opens the preview. onResume and onPause both reset the flag to false and cancel the running animation. So the flag does not mean "an animation is running". A swing can run while it is false, and it stays true after the bounce ends. It only records that this resume or pause cycle's bounce has started. Calling it `bouncing` matches the comments around it.

This is a pure rename inside the class. The declaration, the check and set in performClick, and both resets get the new name, and no logic changes. The field is private, so nothing outside the class should depend on it. In the same spirit, the local in RootView that holds a HomeLayout is called `clock`, which is misleading, and it becomes `home`. A test should show that the first click after onResume starts the bounce and a second click opens the preview.